Two problems in this utility class need fixing. Amount formatting sometimes comes out one cent short, because some rounded values drop to the hundredth below when converted to whole cents. Also, the camera/storage permission request can report success without confirming those permissions, so callers may go ahead with camera or storage access that was never granted.

The formatting method rounds the value to two places with BigDecimal, takes the double result, multiplies by 100 and casts straight to int. The multiply often yields something like 28.999999… for a value meant to be 0.29, and the cast truncates, so fint loses a cent and the "0."-prefixed string is wrong. Rounding the product with Math.round before narrowing fixes this. I could instead scale the BigDecimal by 100 and take intValue, which is cleaner, but Math.round is the smallest change and keeps the int type. A test should pin values such as 0.29, 0.07, 1.15 and a whole number like 1.00.

For permissions, both callbacks for request 102 call AndPermission.hasPermission(context) with no permissions listed. That probably checks nothing useful, so it can report success wrongly. I'll check Permission.CAMERA and Permission.STORAGE explicitly, requiring both, in onSucceed and in onFailed. The failure codes 2 and 3 stay as they are.